The permission-request code in PermissionRequester is hard to follow because its local variables and parameters have meaningless names. The config flag for storage access is read into a variable called isShowTip, though it says nothing about showing a tip. The two decisions are called request1 and request2, the tip pieces tip1 and tip2, and a single storage operation ops1. Readers have to trace the logic to learn which flag means storage and which means phone state. These names should say what they mean, with no change at all in which permissions are requested, in tip text, or in callbacks.

Right now requestBasicPermissions reads SdkConfigs.isRequestRwPermission() into a local named isShowTip. It then sets request1 when that flag is true and PermissionHelper.hasStorageRWPermission is false. It sets request2 when isRequestReadPhoneState() is true and hasReadPhoneStatePermission is false. If neither is set, the callback gets null. Otherwise it reads isShowPermissionTip() and passes it, with both booleans, to buildPermissionList. That helper builds one combined "before" tip from the init string, a storage part and a phone-state part. The tip goes on the storage operation when storage is requested, or on the phone-state operation when it is not.

The code is correct. The trouble is only in the names. isShowTip reads like the show-tip setting, which is actually the separate isShowPermissionTip() value a few lines down, so a reader can easily mix the two up. request1 and request2 hide which permission each one gates, and the comments already have to explain that "phone state follows the same rule through request2". The javadoc on buildPermissionList exists mostly to say what the numbered parameters mean.

I'll rename by meaning. isShowTip becomes requestRw, since it holds isRequestRwPermission(). request1 and request2 become requestStorage and requestPhoneState, both as locals and as the buildPermissionList parameters. tip1 and tip2 become storageTip and phoneStateTip. The lone ops1 in the single-storage-permission method becomes ops, because there is no second operation there. I'll update the javadoc @param tags and the comment that mentions request2 to match. One option would be to restructure things, for example folding the redundant `(request2 ? tip2 : "")` guard or inlining the if-blocks into direct boolean assignments. I'm leaving those alone on purpose. The guard is redundant because phoneStateTip is already empty when phone state isn't requested, but removing it counts as a logic edit. Keeping this a pure rename means the behaviour stays identical and the review stays trivial.

The edge cases I must keep as they are: when nothing is requested, the callback gets null and not an empty list. When both permissions are requested, the combined tip sits only on the storage operation and the phone-state operation gets null. When only phone state is requested, it carries the combined tip. When showTip is false, beforeTip stays the empty string. The flag arguments and the other nulls passed to PermissionOps do not change.

Everything touched is local or private. buildPermissionList is private static, and the parameter names are not part of any external contract. requestBasicPermissions keeps its signature, so no caller elsewhere needs editing. I'll still search the project for the old names in case a comment or log string refers to them.

A test should pin down the existing behaviour, so the rename can't hide a swapped argument. The dangerous mistake would be passing requestPhoneState where requestStorage belongs. To catch it, the test needs four cases:
- Storage-only config: exactly one WRITE_EXTERNAL_STORAGE operation whose before-tip is the init text plus the storage text.
- Phone-only config: one READ_PHONE_STATE operation carrying init plus phone text.
- Both: the storage operation carries all three texts and the phone operation has a null tip.
- Neither needed: the callback receives null.